RingListGuideView still depends on the vip.qqf.common QfqDensityUtil helper for its dp-to-pixel conversions. These are the fallback top padding and the corner radius of the highlight cut-out. The rest of the UI code is moving off that library onto the app's own display utilities. This view should follow, so the library can eventually be dropped and there is one conversion helper. Sizes and behaviour should stay the same.

RingListGuideView makes two density conversions through QfqDensityUtil.dip2px. The first is the 20dp fallback top padding on the content layout, used when the computed height is 0. That height is either the nav bar height plus 10 px or the full screen height, depending on whether the activity is visible. The second is the 8dp corner radius passed to drawRoundRect when the highlight rectangle is cleared out of the #99000000 mask. Sibling classes such as RingGuideView, AnswerTrueDialog and LocalVideoShowAdapter are switching the same calls to app.util3.DisplayUtils. I'll do the same here so the import set is consistent and this file stops holding QfqDensityUtil in the build.

The swap is a direct rename: DisplayUtils.dip2px takes a context and a dp value like the old helper. It probably rounds the same way too, but I still need to check that, because the 20 and 8 values should come out as identical pixels. I'm leaving QfqFunctionUtil in place, since other files still import it and moving it is a separate job. Nothing else in this view uses the old density helper as far as I can tell. A test worth having renders the guide at a fixed density and checks that the fallback padding and the highlight corner radius match the earlier pixel values.